The training class list ignores the selected type: choosing a category still loads every class. Also, when loading a further page fails, the list stays stuck, and scrolling again never retries that page. Users need type filtering and a way to recover after a failed page load.

The request for the training list sends TypeId as a hard-coded "0", so whatever category the user picks, the server returns the unfiltered list. The fragment probably already keeps a typeId field that is updated when a Pxevent arrives, so the fix is to send that value in place of the constant. In onFailure, the handler only logs and calls setEmptyNoData. I suspect currentPage has already been advanced by the time the request goes out. If so, a failed page leaves the counter past it, and the footer adapter stays in its loading state, so the next scroll probably asks for the page after it or does nothing.

For page > 1, I roll currentPage back to page - 1 and call changeMoreStatus(2) so the footer leaves loading. Page 1 failures keep the existing empty-state handling. I need to confirm that status 2 hides loadLayout and that the scroll listener fires a fresh load afterward. The test should select type 2 and expect three adapter items, presumably two classes plus the footer. It should then make the endpoint return 503 and scroll to the end twice, asserting that the second request again asks for Page "2".